In CheckoutIconLabel, the composer is still cast to the opaque u2.r_2 type, and readers cannot tell it is Compose's runtime Composer. The casts should use androidx.compose.runtime.Composer, matching the neighbouring composables, so the code reads consistently and the skip path stays clear.

CheckoutIconLabel casts `composer` to `u2.r_2` in three places. Two are in the skip check, where `(intValue and 0x11) == 16` together with `E()` leads to `V()`. The third is where `composerImpl` is bound before reading `T.hashCode()` and `l()`. The other composables being reworked alongside it, such as CloseIconContent, ShippingMethodSheetContent, SearchBarClearButton and SearchSuggestionsFlow, move their casts to `androidx.compose.runtime.Composer` and keep the same `E()`/`V()` calls. This file should match them. I fully qualify the type at each cast instead of adding an import, which keeps the change confined to these lines.

The behaviour must not change. The mask, the comparison with 16 and the order of `E()` before `V()` all stay as they are, and only the cast target changes. The remaining members still used here, `T` and `l()`, need a look to confirm they resolve on the new type. The same goes for the other unchanged references such as `s1.x1_2.a` and `j3.c_2.n`. A test should pin down two things: that the body is skipped exactly when the 0x11 bits equal 16 and `E()` is true, and that the layout is emitted otherwise.